The coroutine and composable classes in the UI package type their Compose state as opaque names like N.c0_2, which nobody can read. They should use the real Compose runtime types, such as mutable state, so the code can be understood and maintained.

Today ClearLoadingState keeps its loading flag in a field typed N.c0_2, and its constructor takes that same type. The name says nothing about what the object is. From how it is used across the UI package, it is probably Compose's MutableState. Sibling classes use the same type: StatsLoader, ImportJob and ActiveStateHandler hold it, and SearchQueryEffect and ListContent hold it alongside N.g0_2, which reads as MutableIntState. Renaming the type in this one file is no use on its own. Every caller that builds a ClearLoadingState has to pass a matching type, so I am switching the whole group at once and importing androidx.compose.runtime.

I am also moving the kotlin and kotlinx imports to wildcards so all these files look alike. A wildcard changes no behaviour here, as long as nothing else in the package shadows a name it brings in. That still needs a check. The logic in invokeSuspend stays the same, so the useful test is that the project compiles and loading still clears where it did before.